The home-page model's type checks (topic, hot search, fans, follow, change-name, news) are being turned from properties into methods. The adapter's view-type selection still reads them as properties, so it stops compiling. It needs to follow the model's new shape so each item still maps to the correct holder.

In StarPageAdapter, the view-type lookup reads isTopic, isHotSearch, isFans, isFollow, isChangeName and isNews on StarHomePageModel as if they were properties. It compares each against true through a safe call and returns topicViewType, hotSearchViewType, fansViewType, followViewType or newsViewType. The model is moving these checks to functions, probably so they are computed rather than stored fields. Once that happens, these property reads no longer resolve.

The smallest fix is to call each check as a function while keeping the same null-safe `== true` comparisons. That way the order of branches, the follow-or-change-name grouping and the fallback to resource-count view types all stay as they are. Other call sites that use these flags elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that each item kind still gets its expected view type, and that a null model still falls through to the later branches.